The title preference screens decide whether "model run" and "location altitude" can be turned on by checking the weather model against the bare integers 3 and 1. The same bare numbers appear in the pressure setting and in the advanced screen's update-interval and altitude handling. Nobody reading these checks can tell which providers they mean. When a source id changes, every copy has to be found and edited by hand. The checks should name the providers they refer to, the NOAA model and the Forecast.io model, so intent is clear. Behaviour must stay exactly as it is today.

In this fragment, the refresh code reads the model type from the view data. It enables the KEY_PREF_MODEL_RUN and KEY_PREF_LOCATION_ALTITUDE preferences only when modelType is neither 3 nor 1. It sets the checked state of those two boxes with the same test, combined with the stored flags isPrefShowModelRun and isPrefShowLocationAltitude. The existing comment only says that for model 1 or 3 these show unchecked. It never says which providers those numbers are. In the sibling fragments, 1 is treated as the Forecast.io source, and 3 is the one without pressure. Those are the providers the condition means.

I'll use the shared WeatherConstants in the util package and replace each literal with WEATHER_MODEL_NOAA or WEATHER_MODEL_FORECASTIO. That class needs to carry exactly 3 and 1 for those names, and I should confirm that before relying on it. I could add private constants to each fragment instead, but that would duplicate the mapping in every fragment that makes the same test. The point is to have one place that says which number is which provider. I'm deliberately not folding the repeated "not NOAA and not Forecast.io" test into a helper method here. The sibling title fragment writes the same condition inline. Keeping the edit a pure literal-to-name substitution keeps it easy to check across all three files.

Every site has to change in the same step, otherwise magic numbers linger. That means the enable and checked calls in the other title fragment (including the pressure checks against NOAA only), and the update-interval entries and altitude disabling in the advanced fragment. For this fragment, a test should pin the existing behaviour. With model 1 or 3, both preferences are disabled and unchecked whatever is stored. With any other model, they are enabled and mirror the stored flags.